The background service is hard to read because many names say something other than what the code does. The play-sound notification's ID is named after cells. Event ids are called `callId`. A delete intent is called "pickup". A small icon is called "big". A task that waits for the write-settings permission is named after geofences. The daily alarms pass a bare `0` and a hand-computed day length, and a cell-id sentinel is the literal `-999` in two places. I want these names and literals to say what they mean, with no change in behaviour, so later fixes are less error-prone.

Every one of these mismatches is cosmetic, but together they mislead. `NOTIFICATION_ID_CELL` is only ever used by `preparePlaySoundNotification` and `cancelPlaySoundNotification`, and the Javadoc has to explain that away. `prepareDayAlarm` takes `callId` but stores it as the "eventId" extra and uses it as the request code. The two cancel methods copy `event.id` into a local also called `callId`. The periodic alarm method names its PendingIntent `aiNight`, which is a leftover from the day/night scheduler. In the notification icon code, `bigIconId` is passed to `setSmallIcon`. The PendingIntent with request code 6 is handed to `setDeleteIntent`, yet it is named `pickupIntentStopPlaySound`. The AsyncTask that polls for write-settings permission is called `defGeoFenceLogicTask`.

My plan is to rename each of these to match its use. That gives `NOTIFICATION_ID_PLAY_SOUND`, `eventId`, `pi`, `smallIconId`, `deleteIntentStopPlaySound` and `waitWriteSettingsTask`, and the Javadoc wording follows the notification rename. The constant keeps the value 2, so posting and cancelling still pair up. Any other class that references `NOTIFICATION_ID_CELL` has to be updated too; I need to search for it before renaming.

For `scheduleDayNightWorkerAlarm`, the comment currently explains that type 0 is `RTC_WAKEUP` and that 86,400,000 ms is a day. Using `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY` makes the code say this itself. Both constants carry exactly those values, so the scheduled alarms do not change. I trim the comment rather than delete it. Wrapping `1000*60*60*24` in a local constant would also work, but the framework constants already exist and are what readers expect.

The `-999` sentinel for `currentCID` appears both at its initialisation and in the first-time check in the cell-change handler. I want both to refer to `KFPhoneStateListener.UNKNOWN_CELL_ID`, so the meaning lives in one place next to the listener that produces cell ids. This is the one spot where I must be careful. The constant has to hold -999, or any value the listener never reports as a real id. Otherwise the first reading after service start could stop counting as "first time" and would start firing rules. I also need to check whether the listener or other callers still compare against a literal -999 and switch those to the constant too.

In the receiver registration loop, the booleans named `bActive...ConditionFound` are only equality tests on `det.eventname`; they say nothing about active conditions. I rename them to `bAirplaneEvent`, `bShutdownEvent`, `bLowBatteryEvent` and `bInputMethodEvent`. The one from `hasActiveEvent` becomes `bGeneralActiveEventFound`. `bActiveAirplaneConditionFound2`, which comes from `isAirplaneModeEvent`, becomes `bContainsAirplaneModeAction`. The if/else order stays the same, so registration precedence does not change. The small `getService` wrapper can simply return its PendingIntent. The same kind of renaming is being done in `ActionExecuter` and `ActionReceiver`, so names stay consistent across the service code.

Since behaviour must stay the same, tests should pin invariants rather than new features. The play-sound notification should still post and cancel under ID 2. Day and periodic alarms should still use the event id as request code, and cancelling should still find the alarm armed with extras. The daily alarms should be `RTC_WAKEUP` with a one-day interval. The first cell reading after start must not trigger rules, while a later, different cell id must trigger them.